The calculator screens, including the pharmacy price comparison, decide whether an input field is empty and turn its text into a number through helpers named o0_2.j and n0_2.b. These are imported from the androidx.fragment.app package, and those odd names mean nothing to anyone reading the code. Every screen that reads numeric fields repeats these calls. I want these checks to go through a clearly named helper that belongs to the project, with unchanged behaviour for empty and filled fields. Then anyone reading the calculations can see what each check does, and the code no longer leans on unclear library internals.

In AptekaActivity, the calculation reads six fields: count, weight and price for two tablet packs. For each field, o0_2.j(field, "") decides whether it counts as empty. If it does, the value is set to 0 and `all` drops to 0. Otherwise n0_2.b(field) turns it into a double. The names tell the reader nothing, and they are imported from androidx.fragment.app, which is not where I would expect app-level input parsing to live. The same pair of calls appears in ConverterActivity, AmountActivity, SkidkaActivity, LitrActivity, PriceActivity and KgActivity.

I am moving these calls to a project utility in the `util` package, next to AnimationHelper, with descriptive names: textEquals for the comparison and parseDouble for the conversion. I considered inlining `getText().toString().isEmpty()` and `Double.parseDouble` at each call site, but there are many call sites across several activities. One helper keeps the behaviour in one place and keeps each call to one line. I am keeping the comparison against "" rather than switching to an isEmpty-style method, so each call site still reads the same way and the exact semantics of the old check carry over. Whether the old check treated whitespace as empty, or how the old parse handled a lone "." or a locale comma, still needs a look so the new helper matches it exactly.

Every activity that imports n0_2 and o0_2 has to switch to the new helper, and those imports go. The remaining `androidx.activity` runnables in LitrActivity and KgActivity, which hide `info`, are worth replacing with lambdas in the same pass. In AptekaActivity the control flow stays exactly as it is. The `all` flag, the zero placeholders, and the later per-milligram division are untouched, and that division can still yield NaN or Infinity when a field is zero.

A test should pin down that an empty field gives textEquals true and a 0 value. It should also check that numeric strings such as "20", "500" and "300" parse to the same doubles as before, including decimals. If the helper is handed input the number parser cannot read, the test should record what happens, so that behaviour does not shift silently.